The view binding classes for our activities, such as ChooseServerActivity's, look up views by raw integer resource ids like 2131297179 in place of the generated R.id constants. These numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or reordered, they silently point at the wrong view or at none, and the app crashes at bind time. The bindings should refer to views by their symbolic ids so they stay correct across resource changes and are readable. Behaviour at runtime should not change.

Right now ChooseServerActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. There are five fields: llayoutContainer, futuresToolbar, ivOnline, ivTest and ivDev. There are three click-only views, for clickOnline, clickTest and clickDev. Nothing ties those numbers to the layout. aapt reassigns ids whenever resources change, so any edit elsewhere in the project can shift them. The failure only shows up when the activity is inflated. At best Utils throws its "required view" error, and at worst it binds the wrong view of a compatible type.

The fix is to import com.quaroza.futures.R and replace each literal with the matching R.id constant. One option is to move to findViewById calls in the activity or to view binding. That is a much larger change, though. I'll keep the existing Unbinder structure, the DebouncingOnClickListener setup and the onlineView/testView/devView fields, so unbind() keeps working the same way. I'm also leaving the "field '...'" and "method '...'" description strings unchanged, because they only feed error messages.

The tricky part is picking the right constant names. Several activities declare a container and toolbar, and some of the other binding classes use per-screen names like llayoutContainer_trade_pwd_valid_time_activity and futuresToolbar_contract_category_activity. For this screen the container is probably llayoutContainer_choose_server_activity. The toolbar appears to use the plain futuresToolbar id, and the buttons are btn_online, btn_test and btn_dev. I still need to check these against the choose-server layout XML. If one of them doesn't exist, compilation will fail, which is much better than the current silent mismatch. I also need to confirm that a shared id like futuresToolbar isn't defined in a way that resolves to a different view within this layout. The same conversion applies to the sibling binding classes: TradePwdValidTimeActivity, PlaceOrderActivity, ContractCategoryActivity and others. Each layout's ids have to be confirmed the same way.

For tests, an instrumentation or Robolectric test that launches ChooseServerActivity should assert that binding succeeds. It should check that each field is non-null and of the declared type, such as LinearLayout, FuturesToolbar and ImageView. It should also check that performing a click on btn_online, btn_test and btn_dev calls the corresponding target method. Finally, after unbind(), the target fields should be null.